ValueSyncCoroutine, the small suspend lambda that syncs one MutableState into another across three modes, is written against short, unclear type names: jd.SuspendLambda, sd.Function2, t2.MutableState, hd.Continuation, dd.Unit and app.coroutines.CoroutineScope. These do not line up with the Kotlin runtime, coroutines or Compose runtime APIs the app actually uses. That makes the class hard to read and keeps it from fitting the real suspend-lambda contract. The class should use the standard library types and override the real factory hook, with the same behaviour in all three modes.

Right now ValueSyncCoroutine extends jd.SuspendLambda and implements sd.Function2. It holds two t2.MutableState fields, source and target, and a mode int. invoke casts its arguments to app.coroutines.CoroutineScope and hd.Continuation. It calls q(continuation, coroutineScope) to get a fresh instance, then runs invokeSuspend with dd.Unit.INSTANCE. q switches on mode and builds a new ValueSyncCoroutine with the same source and target and a mode of 0, 1 or 2. invokeSuspend also picks up the unit, source and target before its own switch. None of those short names say what they are. The shapes match the standard pieces exactly: a two-arity suspend lambda, Compose mutable state, a continuation and Unit.

The fix is to point every one of those references at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I import them and use plain names rather than keep the package-qualified style. Unit.INSTANCE takes the place of dd.Unit.INSTANCE.

The factory override deserves care. Against the real SuspendLambda, the method that makes a new instance for a call is create(Object, Continuation), with the receiver first. The current q(Continuation, Object) has the parameters the other way round. If I only swap the types, the @Override on q no longer matches anything and the compiler rejects it. So I rename it to create and swap the parameters. The body stays as it is: the same switch on mode, and the same constructor call passing source, target, the continuation and the mode constant. The three invoke branches still call q(continuation, coroutineScope). I need to check those call sites so they reach the renamed factory with the argument order create expects. Otherwise invoke will not resolve. The constructor signature keeps its order: two MutableState values, a Continuation, then the int mode. Only the types change, so callers that pass the arguments positionally keep working once their own types line up.

This class is not alone. SubmitActionLambda, MultiActionCoroutine and PayUrlLauncher are being moved off the same placeholder bases and onto SuspendLambda and Function2 in the same way. PayUrlLauncher already renames f to invoke. MultiActionCoroutine adds an invoke that forwards to f. Whoever builds ValueSyncCoroutine, probably Compose LaunchedEffect blocks in the login or party form screens given the imports, must now hand it androidx MutableState instances. Those call sites still need a look.

A test should pin down behaviour, not just compilation. For each mode 0, 1 and 2, create an instance with two MutableState values. Invoke it with a scope and a continuation, and check that it returns Unit.INSTANCE. Check that the target ends up with whatever value that mode's invokeSuspend body is meant to write from the source. It should also check that create returns a fresh ValueSyncCoroutine with the same mode and the same source and target references. That catches any mix-up from the swapped parameter order.